Several screens call helper and library methods that no longer exist under those names or that have unclear names, such as the toast helper, the permission check and the popup builder and show/dismiss calls. This stops the app from building. The calls should use the current names so the app compiles again and behaves as before.

In this activity the device-binding error path shows the server's message with showToast before calling handleStepFailure(true). It does this for code 90008 and for 20109, 20108 and 20111. The base activity's toast helper is probably now exposed as toast, so these calls need to move to it. The message source and the failure handling stay the same. Code 20134 and the unlisted codes, which retry until the overall timeout, are untouched.

I'm renaming at the call sites rather than adding a showToast shim to the base class. A shim would keep two names alive, and the other screens are being moved to toast in the same pass anyway. Those screens also move from XXPermissions.hasPermission to isGranted and replace the unclear popup calls with dismissOnBackPressed, show and dismiss. I still need to check for any other leftover showToast callers. No logic changes, so the main check is that the project builds and that a 90008 response still shows its message and the retry dialog.